The replay progress store still reads and writes through the old live-module SharedPrefHelper. The app is moving to the shared pigeon preference storage, so replay progress should be kept in that storage under the same "replay" store, and existing saved progress must stay readable.

Today progressStore() returns SharedPrefHelper.Companion.of("replay"), a helper from the live common package. I want to switch it to PrefStore from the pigeon storage infra, built as new PrefStore("replay"). Keeping the "replay" name matters because existing users' saved progress lives under it. I still need to check that PrefStore maps that name onto the same underlying preferences file. If it doesn't, the switch quietly drops everyone's saved positions. The progress is JSON-serialized through JsonHelper, and the keys are built from userId plus "v2". Neither of those should move. A ReplayProgress class with progress and timestamp is being added alongside this, probably as the shape that gets serialized.

The return type of progressStore() changes, so every caller of it needs a look. The get/put method names and signatures on PrefStore may not match SharedPrefHelper's, so any caller using helper-specific calls has to be adapted. A test should write progress through the old helper, read it back through the new store, and confirm the value and the v2 key still resolve.